CapturedType still uses the old helper and type names: the lazy factory, the empty-list singleton, the member-scope return type and the constructor's source parameter type. The rest of the project is moving to one shared set of names for these. This class should follow the shared names so it matches its neighbours and keeps compiling as the old names are retired. Its behaviour must not change.

Today the constructor builds supertypesLazy through LazyFactory.create in PUBLICATION mode, with a LazyInitLambda bound to this instance. getArguments returns EmptyList.INSTANCE, and getSupertypes falls back to EmptyList.INSTANCE when the lazy value is null. getMemberScope is declared to return MemberScopeView. The defaults constructor takes its constructor argument as a TypeSource. Other classes are already moving to Lazies.lazyOf with LazyMode, to the new empty singletons, and to GenerationCandidateSource as the no-argument callback type. a81, for example, now builds its lazy field through Lazies.lazyOf in PUBLICATION mode. So this class is one of the places still using the old names. I swap each one for its counterpart and leave everything else alone.

The logic stays exactly as it is. Supertypes still come from a single PUBLICATION-mode lazy, and a null result is still reported as an empty list rather than null. The defaults constructor still drops the constructor when bit 2 of the mask is set and the type parameter when bit 8 is set, and passes null for original. Before I switch to EmptyItems I still need to check that it really is an empty List. Probably the implemented interface's getMemberScope signature and the delegated constructor's parameter type change in the same sweep, and both need a look. Callers of the defaults constructor that pass a TypeSource also need updating. A test should pin down that getArguments is empty, that getSupertypes never returns null, and that each mask bit nulls the right argument.